When a download finishes, the GIF search screen decides whether it is the clip it is waiting for by querying the system DownloadManager for that download's local file and comparing paths. This duplicates bookkeeping the app already keeps for its temporary downloads, and it depends on the system query and URI parsing working as expected. The check should rely on the app's own record of which temporary file belongs to which download id.

Right now the receiver in GifSearchPresenter gets the finished download's id from EXTRA_DOWNLOAD_ID. Its private isPendingDownload then gets DownloadManager from the context, queries it by id, and reads COLUMN_LOCAL_URI. It parses that into a path and compares absolute paths with presenter.downloadedPath. That is a cursor, a system service lookup and URI parsing just to answer a question VideoDownloader already knows. VideoDownloader keeps pendingFiles, a map from download id to the temporary File it wrote. So I'll add a static VideoDownloader.isDownloadOf(downloadId, path) that looks up the id in that map. It returns true only when the map has a file for that id and its absolute path equals the given path. The presenter then takes the id from the intent and calls it. isPendingDownload can go, along with the Cursor and Uri imports.

Edge cases: an id of -1, or an id for some other app's download, has no entry in the map, so the result is false and the receiver keeps waiting. One difference: the new code compares the stored file's absolute path against the raw path string. The old code normalized both sides through File. So downloadedPath probably needs to be stored as an absolute path, and I should check where it is set. Also, if deletePendingFiles empties the map before the broadcast arrives, the match now fails. A test should pin down true for a registered id and matching path. It should also cover false for an unknown id, -1, and a mismatched path.